The text-formatting helper's entry point is called `TextFormatter.formatText`, which repeats the class name and reads awkwardly at every call site. Callers across presenters, notification code and settings loaders should use a shorter, consistent name, with no change in behaviour.

In `LikeButtonPresenter`, both branches that build the button label take the label text, which is null when the label bit is clear, and call `TextFormatter.formatText(null, str, null, false)`. The resulting `Spanned` is passed to `button.setText`. The same four-argument call appears in many other classes: notification decorators, remote-views callbacks, list presenters and the effects settings loader. The redundant name is the whole problem. Nothing is functionally wrong.

I'm renaming the method to `format` and updating every caller in the same pass. The arguments stay exactly as they are, including the null text and the `false` or `true` final flag, so each call still returns the same `Spanned`. I'm not keeping a deprecated `formatText` alias, because a leftover alias would let both names linger. There are more callers than the ones I've listed, so before finishing I need to search the whole project for any remaining `formatText` references. No new test is required beyond the build compiling. Existing tests that check null input gives a null or empty `Spanned` should still pass unchanged.